The person-center test class covers the journeys around 我的 and the collections, but several pages reachable from it have no tests: feedback submission, technical support with its experts, the about pages and app logs, the font-size and cache-clearing settings, and newbie help. A regression in any of them would go unnoticed. I want launcher-driven tests that check what the user sees and what reaches the backend store. That means the feedback record with its use case, the customer-service session for the chosen expert, the saved font scale and the cleared cache, and the help guide that opens.

The test class already signs in from the launcher and opens 我的 through its toMe helper. It has a collection test that drives the UI and then checks the backend store. Everything else under the person center has no coverage yet, so I am adding one test per journey in the same style: click by view id or by text, wait with until, then assert on the current activity, visible texts, toasts and store records.

For feedback, I want the empty-content guard pinned down by its exact toast, "反馈内容不能为空". After that comes the happy path. I type into et_content_view, pick "体验问题", submit, and wait for the thank-you dialog. The stored feedbacks record should carry the content, a useCases list of "pcuc2", and creator "u1". That assumes "体验问题" maps to pcuc2 in the seeded data, which I still need to confirm against the fixture. Confirming the dialog should leave MainActivity on top.

Technical support goes from ExpertGuideActivity to ExpertListActivity. The guide should list the offered types and must not list "物联网硬件", which the platform doesn't offer. That assertion guards against the screen showing a hard-coded type list instead of one filtered by the backend. In the 电梯技术 list, "林志强" must be absent, probably because that expert belongs to another type. Searching "刘" should filter out "黄海燕". Contacting the expert should create a kfSessions record with the expected openKfId and wechatAccount. Robolectric has no WeChat installed, so the final state is the "您还没有安装微信" toast. That check is deliberate, because it shows the session is created before the app tries to hand off to WeChat.

The about test first seeds UploadLogCache with an upload entry so the log page has a file to show. It checks that the version text starts with "V", then goes through setup to AboutOurActivity and 日志. It expects AppLogActivity to show an entry ending in ".txt". I match on the suffix rather than a full name, since the file name probably includes a date.

The settings test is the most delicate. I write a 20 KB file under the cache dir so the size label reads "20.00 KB". After clearing, the file must be gone, the toast must say "清除成功", and the label must read "0 KB". Those two labels show different formatting for zero and non-zero sizes, and the test should pin both. For the font size, I set the SeekBar to 70 and fire onStopTrackingTouch through the shadow, because setProgress alone doesn't trigger the stop callback. The bar should snap to 75. After 完成, PreferenceUtils should hold 1.2 under "test_size". The real check is that a newly opened activity, HelpActivity, reports a fontScale of 1.2. Checking only the saved preference would miss a broken apply step.

Newbie help should show its sections and entries. Tapping "如何完成电梯签到" should start WebViewActivity with the matching Url and Title extras. This needs new imports for the activities, PreferenceUtils, UploadLogCache, SeekBar, File, Files and Map. No production code changes, so any failure these tests surface is a real defect to fix separately.